The audio floating window's binding class and the three audio search screens that use it no longer agree on the names of the window's views. The binding exposes one set of field names. AudioSearchActivity, AudioSearchMoreAudio and AudioSearchMoreMasterActivity each use different ones, such as playButton, closeButton or stopButton, and floatingLayout or windowLayout. The code does not compile, and the shared window cannot be shown or updated from any of these screens. I want a single consistent set of names for the cover, play, close, title, info and container views, used the same way everywhere, so the shared window works identically on all three screens.

Today LayoutAudioFloatingWindowBinding maps seven slots from the root. Slot 0 is the root LinearLayout, held as rootLayout, and its tag is cleared. The others are ivCover at 1, ivStop at 2, tvName at 3, tvTime at 4, progressBar at 5 and ivPlayOrPause at 6. The activities reference playButton, closeButton, floatingLayout, coverImage, titleText and infoText. AudioSearchActivity also uses stopButton and windowLayout. None of these exist on the binding, so every caller is broken, and the callers don't even agree with each other. I can either rename inside the binding or bend each caller to the binding's existing names. I'll pick one vocabulary and apply it to both sides: ivCover, ivPlay, ivClose, tvTitle, tvInfo, layoutFloatingWindow and progressBar. These follow the binding's existing iv/tv prefix style and describe what the views actually do. The layout XML's view ids probably need a look too, so the names stay consistent with the ids that drive them.

The slot indices must not move. Play stays at bindings[6], close at 2, the root at 0, title at 3, info at 4, progress at 5 and cover at 1. Only the field names change, along with the comment that calls slot 6 the last valid index and the comment on the root. The root keeps its setTag(null) call, now on layoutFloatingWindow, so its comment has to name that field. progressBar already matches what callers use, and it and ivCover stay as they are.

Each activity's broadcast handler and updateFloatingWindow should switch to the new names. On start, ivPlay is unselected and ivClose is gone. On pause, ivPlay is selected and ivClose is visible. On stop, layoutFloatingWindow is gone. On no_next, ivPlay is selected and the progress resets to 0. A test should build all three screens and check that these four transitions land on the right views.